The data binding classes declare setLifecycleOwner with a parameter type named e_2, whose meaning is unclear. Their overrides should take the standard LifecycleOwner, so they match the base binding API and the owner keeps reaching included layouts such as the toolbar.

Today ViewBuyCardBindingImpl imports android.arch.lifecycle.e_2 and uses it as the parameter type of its @Override setLifecycleOwner. The method calls super.setLifecycleOwner and then passes the owner to toolbarWrapper. The name e_2 is unclear, and it probably does not match the LifecycleOwner parameter that ViewDataBinding declares. If so, the @Override fails to compile, or the method never replaces the base one and the toolbar include never gets the owner. The fix is to change the import and the parameter to LifecycleOwner and keep the method body as it is.

Adding a second overload that takes LifecycleOwner would leave the confusing type in place, so I replace the old one. The same replacement is needed in every binding impl that overrides this method, such as ViewModalContainerBindingImpl, ViewFeedbackBindingImpl and the fragment bindings. Where @Nullable is present it must stay. Any remaining uses of e_2 in the project still need a look. A test should call setLifecycleOwner through a ViewDataBinding reference and check that the included bindings, such as toolbarWrapper, receive the same owner.